Activities that use Hilt-injected view models cannot get them yet. The base activity now asks Hilt's standard default view model factories for its activity factory, but the activity component does not supply the entry point those factories look up. Activities need to resolve their view models the same way their fragments do, from the same view model component with the same set of view model keys.

ActivityComponentImpl implements GeneratedComponent, BaseActivity.Injector, Injectable and the FragmentComponentBuilderEntryPoint. It injects activity fields such as isDeepLinkRecognizable and builds a separate component for each fragment. It does not implement DefaultViewModelFactories.ActivityEntryPoint. Once getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory, that call probably expects the activity's component to expose getHiltInternalFactoryFactory, and this component cannot provide it. So the component needs to implement that interface.

For the implementation I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it ViewModelComponentImpl.viewModelKeys and a new ViewModelComponentImpl.Builder created from singletonComponent and activityRetainedComponent. The fragment side should use that same pairing, so activity and fragment view models share one source and one key set. I could instead write a separate activity-specific factory, but that would duplicate key handling, and the two sets of keys could drift apart. I still need to check that the fragment components build their factory the same way. The other project-specific helper that the base activity used should probably be removed once nothing calls it. A test should resolve a Hilt view model from an activity and confirm it gets a working instance rather than falling back to the default factory.